The popup for switching to a linked account does not build cleanly against the wheel-picker library. It refers to the library's adapter and selection-listener types by unclear single-letter names instead of their published ones. It also inflates the generic area-picker layout, even though it looks up its own cancel and confirm text views and wheel. It should compile against the library's real API and use a layout meant for account selection.

Right now `RelationAcountPop` imports `com.contrarywind.a.a` and `com.contrarywind.c.b`. Its `TextWheelAdapter` implements `a`, and the selection callback is an anonymous `b`. The library's own names are `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`. `DDNSPop` has the same problem, so I'll switch both to those names in one go. I'm not changing behaviour: `onItemSelected(int index)` still stores the index in `currentValue`, and the adapter still shows friends' names and roles. I'll still check that the adapter's method signatures match `WheelAdapter`.

The other problem is the layout. This popup inflates `pop_select_area`, then looks up `tv_cancel` and `tv_confirm` as TextViews, plus `wheel`. `BJQClassPop` and `SubjectSelectPop` inflate that same layout but look up `btn_cancle` and `btn_confirm` as Buttons. One file cannot serve both sets of ids and view types. So I'm giving this popup its own `pop_select_account` layout and moving those two to `pop_select_wheel`. The new layout must declare `tv_cancel`, `tv_confirm` and `wheel` with the types the code casts to. A test should pin down that the popup inflates, that all three views are found and non-null, and that choosing an item updates `currentValue`.